The test screen's presenter contract names its nine requests as history time ranges (day, week, month, year, range, all, latest, first, compare). None of these requests loads history. They fetch things like the splash activity, recommended articles and products, unread medals and user members. Worse, a show method, its model load and its view callback often carry different range names. Anyone touching the screen has to keep a mapping in their head. Please rename everything so that each request's name says what it fetches and all three parts share one name. Behaviour must stay exactly as it is.

The contract has three interfaces: the Presenter's showHistoryX methods, the Model's loadHistoryX methods and View2's onHistoryXLoaded callbacks. The names are tied to time ranges, but in ReportPresenter the suffixes do not line up. showHistoryDay calls loadHistoryFirst and reports through onHistoryYearLoaded. showHistoryWeek calls loadHistoryCompare. showHistoryMonth reports through onHistoryAllLoaded. The class comment warns readers to check the other two names before changing any one. In this fragment the bodies show what each callback really handles. onHistoryWeekLoaded fills recommendProducts. onHistoryAllLoaded fills recommendArticles. onHistoryYearLoaded opens the activity popup when activityId is positive. onHistoryRangeLoaded stores unread medals. onHistoryCompareLoaded writes the member list. onHistoryMonthLoaded only posts a RemindEvent with updateFollow set.

The root problem is naming, not logic. I could leave the names alone and add more comments, which is what the presenter comment already does. But that keeps a trap in place that every reader has to work around. I'll rename instead, naming each request after its purpose and using that same name in all three interfaces. That gives showSplashActivity, loadSplashActivity and onSplashActivityLoaded, then RecommendActivities, RecommendArticles, LastEvaluation, EvaluateUnit, UserMembers, UnreadMedals and VirtualUser. The exceptions are the follow request, whose callback becomes onVirtualAccountFollowed with the model method followVirtualAccount, and onHistoryDayLoaded, which becomes onLastEvaluationLoaded because its load is the evalua/getLastMore GET.

In this fragment every presenter call and every override moves to the new name, and the two private helpers get honest names too. requestMemberList actually triggers the request that ends in onHistoryLatestLoaded, where the unit flag is saved, so it becomes requestEvaluateUnit. The comment in the primary-account branch changes from "member list" to "evaluate unit". requestDeviceInfo actually asks for the member list, so it becomes requestUserMembers. initProductList now calls showRecommendActivities and initRecommendHeader calls showRecommendArticles. The splash check calls showSplashActivity, and the detail request calls showLastEvaluation.

This has to be a pure rename. Each show method must still reach the same model load, with the same params map, and land in the same fragment callback. The handler bodies must not change. The primary-account branch still chooses between the evaluate-unit request and requestUserDetail. The splash request is still guarded by !splashShown. The presenter has to change in step, and so do the contract, CommunityRemoteSource, and the class comments that describe the pairing and which loads use communityUrl and hold responses. Some comments in the fragment still use the old range wording, such as "Day data is requested only until the year result has arrived". They are worth a second look, since they now read oddly next to showSplashActivity.

Edge cases are mostly about reach. View2 and the Model interface may be implemented somewhere other than this fragment and CommunityRemoteSource, for example another fragment, a mock or a test double. Each of those needs a look, because a missed override will fail to compile or become an unused method. The easiest mistake is mapping a new name onto the wrong old one, because the old suffixes were scrambled. I'll match each rename against the presenter's actual load and callback pairing, not against the old names.

A test should pin down the new pairing. Each show method should invoke exactly its same-named load and deliver to its same-named callback. The primary-account path should request the evaluate unit, and other accounts should still request user detail. onRecommendActivitiesLoaded and onRecommendArticlesLoaded should still clear their lists before filling them. onSplashActivityLoaded should still react only to a positive activityId.